The room's games do not work from the chat side. A mora started in the room, a change of game, a bottle spin and the survivor game's turns, end and history arrive as bare custom messages, so the room cannot react to them. They should be recognised so that mora cards appear in the chat and the game board can follow the games.

The parser switches on the attachment's first value and builds a typed attachment for the codes it knows, such as the boss-change ones. Anything else falls to the default, a plain CustomAttachment. So the room's mora start, game change, bottle and survivor messages (turn, end, history) reach the rest of the app with no fields read from their payload. The mora card and the game board need those fields. Each new code gets its own case, built from first and second the same way the existing cases are, with one attachment class per message so each can read its own data. A single generic game attachment would push the parsing onto every consumer.

Other places must change with this. MessageView hides the game turns (game change through survivor, a numeric range) because they show on the board, not in the chat. The mora row now binds through setMsgText. addMessagesImmediately ignores a message it already holds, because a sent mora is added twice. The attachment classes themselves still need writing. A test should start a mora in the room, see its card in the chat, PK it and check the gold each side ends with.